Several remote game API methods have names that say nothing about what they return. One named like an account loader returns the profile list, one named like an OS check returns a profile manifest, and one named like a user-info call takes a profile name and returns a connection host. Callers are misled, so the names should describe the actual results.

Today the launcher component fills its profile list by calling `loadAccount` on `profileRepository`. When a launch starts, it calls `fetchUserInfo(profile.name)` on `settingsRepository`, alongside the manifest fetch. In the interface, that call takes a string and yields a string. The launch-game component uses the result as the host handed to profile creation, so it is a connection host, not user info. `checkOsSupport` really posts OS info and returns the manifest the server picks. Both receivers here are probably `GameApi` implementations, which I should confirm.

I rename the methods themselves instead of adding well-named wrappers, because wrappers would leave the misleading names callable. That means the interface declaration, `ProfileServiceImpl`, `ProfileRepositoryImpl`, the launch-game component and the tests all move together. Nothing compiles against the old names afterwards. Behaviour must not change, so the existing test calls should still get the "survival" profile and its manifest through the new names.